The element addon sets up element palettes, sync and logout cleanup, but link templates have no place in it. Users have no palette of link templates. The template store is never filled from the server when a user logs in. Templates that other users create, update or remove do not show up. After logout, the previous user's templates and the current template selection stay in memory. Link templates should be loaded at login, shown in their own palette, kept in sync with other users' edits, and cleared at logout, the same way elements are.

Right now ElementAddon is built from the element repository decorator, the relation updater, the broker event manager and a few web services. In postConstruct it registers only the ELEMENT palette root with ElementPalettePart and subscribes itself to "studio/authentication". It also subscribes a status sync handler and the element sync handler. On logout it only clears the element repository, and it does not override loggedIn at all. The template side has a TemplateRepository and a TemplateWebService, and a wizard already reads link templates through a TemplateRepositoryDecorator. Nothing fills that repository, so the wizard's template combo probably has nothing to offer in a live session.

This addon is already the lifecycle owner for elements, so templates belong here too rather than in a separate addon that repeats the authentication and broker wiring. I will inject TemplateRepository and TemplateWebService through the constructor and keep them as fields. The loggedIn and loggedOut hooks both need them. I will also build a sync handler from them in the constructor, next to elementSyncHandler. It is a small SyncEventHandler limited to the TEMPLATE_LINK type id. CREATE fetches the new templates by id and adds them. UPDATE finds the existing node in the repository and updates its properties instead of replacing it, so any reference held elsewhere, such as a selection, stays valid. REMOVE looks up each relation by target id and drops it. A missing node or relation is skipped, because a sync can arrive for something this client never loaded.

On "studio/sync" I subscribe the template handler alongside the element one. The type filter in its constructor should keep it from reacting to element events, but that filtering lives in the SyncEventHandler base class and I still need to check it. preDestroy must unsubscribe the template handler and unregister the TEMPLATE palette type, or a reloaded addon would leave stale subscribers behind. For the palette I add a LinkTemplatePaletteRoot parameter to postConstruct and register it under CustomPaletteViewer.PaletteType.TEMPLATE. That enum value must exist, and LinkTemplatePaletteRoot has to be injectable the way ElementPaletteRoot is.

For loggedIn, I load link templates with getElementsByTypes and the single TEMPLATE_LINK type, then add the result as relations. That call needs java.util.Arrays; I need to confirm it is already imported, since the import block I'm touching doesn't include it. For loggedOut, after clearing elements, I first reset the repository selection to null with the addon as the source, and only then remove all relations. Removing first could leave a selection that points at nodes no longer in the repository. I pass getRelations() straight to removeRelations. I need to check that removeRelations copies the collection, or that getRelations returns a copy, or it may fail while iterating over the list it is changing.

The link wizard factory also has to change. It should accept TEMPLATE_LINK as a supported type. When its input is a template, it should show only the properties page in template mode, because a template has no resource or metric pages.

For tests, the key point is that a server DTO of type 2001 maps through NodeMapper into a LinkTemplate with the TEMPLATE_LINK type and the right label. It also matters that choosing it in TemplateLinkPropertiesWizardPage marks the link made from it. Sync handling would be worth covering with a stub service: create adds, update changes the label on the existing node, and remove of an unknown id does nothing. Logout should leave the repository empty with no selection.